The sort/ranking dialog in RankingDialog is built with a builder and dialog type whose names are unclear (d9.b_2, f.l_2), and it sets options through opaque members like a.l, a.m, i() and h(). That makes the code hard to read and hard to maintain. The link, video and downloads adapters are being moved onto the standard Material/AppCompat dialog API, and this dialog should follow. The dialog must look and behave exactly as it does now: same view, title, OK and cancel buttons, listeners, cancelability and saved preferences.

RankingDialog builds its dialog once in the constructor. It creates a d9.b_2 builder with theme 0 and sets a.l to true, which is probably the cancelable flag. It then attaches the inflated dialogView and the app72 title. It calls i() and h() with the ok and app13 strings and two SortPreferenceDialogListener instances, using modes 0 and 1. It stores a LinksDismissListener(0) in a.m. Finally it keeps the created f.l_2 in the public dialog field. Before the builder is configured, it reads sort, ranking and isFile from the "f" preferences.

The other adapters already show how these unclear members map onto the standard API. I will use MaterialAlertDialogBuilder for d9.b_2 and AlertDialog for f.l_2. The cancelable field becomes P.mCancelable and the dismiss field becomes P.mOnDismissListener. The i and h calls become setPositiveButton and setNegativeButton. I could use the builder's setCancelable and setOnDismissListener methods instead. I prefer writing P fields directly, because that matches the sibling adapters and keeps the step-by-step setup as it is. The imports for androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder need to be added.

Because dialog is public, I need to check every caller, restoreAndShow in particular. They should only use members that AlertDialog actually has, such as show() and dismiss(), and not any leftover unclear method names. The theme argument 0 stays, so the builder keeps picking up the default Material theme. A test should open the dialog and check the app72 title, the ok and app13 buttons, and that it can be cancelled. It should also confirm that the positive button saves the sort preference and that dismissing runs the dismiss listener.